The exhibition-vehicle selection screen uses the bare number 101 as its request code, once when it launches the car-selected screen and again when it checks the returned result. Nothing in the code says what 101 means or ties the two uses together, so a change to one can silently break the round trip that hands back used ids and the selection. The request code should be a single named value that both places share, with no change in behaviour.

Right now Agency88ExhibitionVehicleActivity starts Agency89ExhibitionCarSelectedActivity with startActivityForResult(intent, 101). In onActivityResult it tests requestCode == 101, then on RESULT_OK reads exhibition_select_cars_flag and carExhibitionInfo from the intent. The two literals only match because someone typed the same number twice. Even the header and inline comments repeat "101", so the magic number is spread over four places.

I will refer to Agency89ExhibitionCarSelectedActivity.NEW_SELECT_EXHIBITION_CAR at both call sites. I could add a private constant in this activity instead. The screen being launched is the one that defines this interaction, though, unlike the related cleanup where Agency41TakephotoActivity now uses Agency40ErKuApplyActivity.REQUEST_CODE_APPLY_EK in place of 2001 while launching Agency42TakeVedioActivity. I still need to check that NEW_SELECT_EXHIBITION_CAR exists on Agency89, or add it, and that its value is 101. Other callers or the launched screen itself may depend on that number, so the value should not change. The comments need to name the constant instead of the number.

Nothing else should change. Cancelled results and other request codes still leave the state alone, and the RESULT_OK branch reads the same extras. A test should launch the selection from onClick and check that the request code sent out equals the one onActivityResult accepts. It should then return RESULT_OK with ids and confirm that the list reloads from page 1 with those ids filtered out. Finally it should check that RESULT_CANCELED changes nothing.